When a push notification includes an image, the image download never closes its connection or input stream, so every notification with an image leaks network resources. Separately, if building or showing a notification fails, the error is silently swallowed, which makes dropped notifications impossible to diagnose. Downloads should always clean up, and failures should be visible in the log.

Right now loadBitmap in ZalmevioFirebaseMessagingService opens an HttpURLConnection, reads its inputStream, and hands that stream to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects the connection, whether the decode succeeds or throws. The empty catch only stops the exception from escaping, so a null bitmap is returned with no cleanup. I'll hoist the connection into a nullable var outside the try so a finally block can call disconnect on it. That covers the case where openConnection or connect throws before a stream exists. I'll wrap the decode in inputStream.use so the stream closes even if decodeStream throws. I'm choosing use plus finally over closing things by hand in each branch because it holds on every exit path. The null-return contract stays as it is, since callers already accept a null bitmap.

The outer catch around building and posting the notification is also empty, so a failure there shows nothing. I'll add Log.e with a "ZalmevioFCM" tag and the exception, which needs the android.util.Log import. I'm leaving loadBitmap's catch silent, because a bad image URL is an expected case. A test should check that disconnect is called and the stream is closed on success, on an undecodable body, and on a connect failure.